Several names across the app no longer match what they hold or do. In the ports request, the list of ids is called portIds, but it holds filter ids. In the detail screen, the seamark and visitor-fee view fields are bound the wrong way round, and the banner reload method is named as if it reloaded weather. These names should be corrected so the code reads truthfully and the next change does not rely on misleading comments.

In PortsRequest the field and constructor parameter are named portIds, yet the ids are turned into a JSON array of filter ids for the query. I rename both to filterIds, along with every use in toJsonArray. The behaviour does not change. The constructor still stores the caller's own list reference. A null list still fails in toJsonArray. An empty list still gives an empty string, and a null element is still written as "null". I keep the doc comment about the shared reference, because it stays accurate.

The same cleanup goes through the other files. In DetailActivity I bind visitorFeeView and referencePointsView to their matching ids and set each one's text directly. I can then drop the comments that explained the swap. I rename reloadWeather to reloadBanner and update the caller in ForegroundTracker. I also fix small names such as beaches in FiltersRequest. A test should pin down that toJsonArray output is unchanged for an empty list, a single id, and several ids.